Several render mixins pass bare numeric OpenGL values, such as 515 for the depth function and 3553, 10242, 10243 and 33071 for texture parameters, to RenderSystem. Readers can't tell what state is being set. I want these calls to read as named GL constants, with rendering behaviour left exactly as it is.

In LivingEntityRendererHealthMixin, the health overlay sets up depth state by enabling the depth test, turning on depth writes, and calling RenderSystem.depthFunc(515). 515 is GL_LEQUAL, but nothing in the code says so. HitboxOutlineWorldMixin has the same literal in its depth-test branch. EntityShadowMixin calls texParameter with 3553, 10242, 10243 and 33071, which are the 2D texture target, the S and T wrap modes and clamp-to-edge. The problem here is readability, not behaviour.

I'll use LWJGL's GL11 constants, already on the classpath, instead of defining local constants. GL_CLAMP_TO_EDGE is only in GL12, so the shadow mixin also needs that import. Each file needs the org.lwjgl.opengl imports added. The constants are compile-time ints with the same values, so the emitted calls stay the same. Any check should show only that the overlay, hitbox outlines and shadows render as they did before.